When two rounded-image sizes are on screen at once, for example a list with small corners and another with large ones, both lists end up drawn with the corner radius of whichever was set up last. Each list's images should keep their own corner radius, however many sizes are in use and in whatever order they are created.

Today `RoundedCornersTransformation` keeps `radius` in its companion object. Every construction overwrites that one shared value, so an instance built earlier with a small dp later draws with the newest instance's radius. The shared state is the whole cause. I will make `radius` an instance property. `drawRoundedBitmap` can stay in the companion and take the radius as a parameter, and `transform` will pass its own `radius`. A second problem sits next to it. `updateDiskCacheKey` is empty, so Glide probably cannot tell transformed results with different radii apart in its disk cache, and one size could be served in place of another. I will feed it `cacheKey()`, which already combines the class name with the rounded radius, encoded with `Key.CHARSET`. The constructor's dp-to-pixel conversion still needs a look to confirm it now writes the instance field.

The test should reproduce the ordering. It builds a 1dp transformation, then a 20dp one, and runs the first over a solid red 60×60 bitmap through the Glide `transform` entry point with a real bitmap pool. A pixel near the corner, (3,3), must stay red. With the shared radius, the 20dp corner would probably clear that pixel. The test needs `GraphicsMode.NATIVE` so the canvas really draws.